When a customer asks a question about a product, the question is not attached to that product, and any photos they picked never reach the server. Product questions should be tied to the product the screen was opened for, and the chosen photos should upload with the post.

In the insert branch, the multipart body carries act_type, bd_head_uid, bd_type, bd_title and contents. For bd_type "goods_qna" it sets goods_uid to MyApplication.DEVICE_ID. That is the phone's identifier, not the product, so the server cannot link the question to the product. The screen already holds the product's id in link_uid, so I send that instead. After the if, an empty goods_uid is still added unconditionally. Whether the server reads the first or last goods_uid still needs a look.

Photos live in listItem_img. Each picked photo carries its bytes in imgData. The trailing "add" cell has none, so I skip any item whose imgData is null rather than counting on the cell's position. Each photo goes as an A_bd_img[] part with a per-index .jpg filename. I build it with RequestBody.create(MultipartBody.FORM, …), which needs the RequestBody import. Parts added after the earlier build() call only count if the body is built again after the switch, as the list screens probably do; I need to check that. A test should pin goods_uid to link_uid for a goods_qna post and expect one A_bd_img[] part per picked photo, with none for the empty cell.